The callback dispatcher crashes in two places. It crashes when a password-change response comes back with a null result, and it crashes when an error with no localized message is being logged. A null result should be reported as a failed password change, and a message-less error should still be logged, without a NullPointerException in either case.

In the password-change branch, the code calls result.equals("ok") on the ExtensionResponse, so a null result throws a NullPointerException. The comment right above that call already promises otherwise: anything but the exact string "ok", null included, should be passed on as failure as long as the response itself is non-null. Swapping the receiver to "ok".equals(result) keeps the exact-match rule and turns null into false. I leave the null-response case alone, since the comment only covers a non-null response. In the default branch, Throwable.getLocalizedMessage() can return null, and android.util.Log.e probably rejects a null message, so I wrap it in String.valueOf. That logs the text "null" instead of throwing, and the tag still comes from errorPresenter.tag.

Tests should check three things: a null result sets changePasswordResult to false, "ok" sets it to true, and "OK" or other text sets it to false. A fourth test should dispatch a Throwable with no message and confirm it logs without throwing.